When the ad network setting is "Auto", the rewarded-play click handler picks from only seven networks, so AdMob never gets shown. AdMob should be in the random rotation too, with every network getting an equal share. This should match the other "Auto" pickers in the app.

Right now the "Auto" branch in RewardedPlayClickListener switches on new Random().nextInt(7). That only yields 0 to 6, so cases 0 to 6 cover the seven networks, starting with StartApp at case 0, and the default branch, which is the AdMob path, can never run. The comment says as much: each of the seven is picked 1 in 7. The problem is that bound. The switch already has AdMob in the default branch, so I don't need to add a new case or reorder anything. Raising the bound to 8 lets value 7 fall through to default, and each of the eight outcomes then has a 1 in 8 chance.

I'll update the comment so it names AdMob and states the 1 in 8 odds. ActionClickListener and both "Auto" switches in ClickDispatcher2 have the same off-by-one, so they get the same bound change. That keeps every "Auto" picker consistent. A test should probably inject or seed the random source, return 7, and check that the AdMob path runs. It should also check that 0 through 6 still reach their original networks.